The details screen's embedded map is never properly torn down when the fragment's view is destroyed. The Mapbox view keeps running, and the camera helper keeps a reference to it after the view is gone. This leaks the old map view across navigation and view recreation. Both should be released with the view.

Right now onDestroyView in AbstractBaseDetails detaches customAnnotationPlugin, globalStyleManager and customGesturePlugin from the map view and then calls super. The setup code attaches a fourth helper, and the comment there says onDestroyView only detaches "the first three". mapCamera keeps its MapView, and nothing calls mapView.onDestroy(), so the Mapbox renderer and the view survive the fragment's view. The reason mapCamera was skipped is probably that MapCamera.setMapView takes a non-null MapView. I'll widen that to MapView? in the interface and in MapboxMapCamera. Its docs already describe how it behaves with no attached view, so null fits. Then I can pass null there.

After detaching, I'll call mapView.onDestroy() only if mapView is non-null, then null the field. That guard covers the case where the map view was never created. Lint will probably flag a manual lifecycle call, hence @SuppressLint("Lifecycle"). A test should check that after the view is destroyed, the camera holds no view and reports the documented defaults.